The Robolectric job tests for settings, the lock screen and the service settings each carry their own private copies of the same helpers. These include reflective field and binding-view lookup, opening Settings from the mail screen's drawer header, confirming the latest dialog, typing and entering a PIN on the lock screen, walking a view tree for texts or web views, and refusing `System.exit` during a restart. The copies have already started to drift apart. I want one shared set of these helpers that every job test uses, with each test keeping exactly its current behaviour, so that fixes land in one place.

Today `SettingsJobsTest` defines a set of private helpers:
- `Any.field`, which walks the class and its superclasses reflectively to find a named field.
- `Activity.view`, which folds a path of field names starting from the screen's `binding`.
- `openSettings`, which signs in, clicks `includedHeader`/`rootLayout` on `EmailActivity` and builds the started `SettingsActivity`.
- `confirmDialog`, which clicks the positive button of the latest `AlertDialog`.
- `typePin` and `enterPin`.
- the recursive `webViews` and `texts` walkers.

`LockJobsTest` has its own `field`, `view`, `typePin` and `enterPin`. Its `enterPin` already differs from the settings one: it returns nothing and inlines the dialog click. `ServiceSettingJobsTest` repeats `field` and more of the same. That duplication is the whole problem. Nothing is broken yet, but every new job test copies the block again, and the copies diverge.

The code points to two ways out. One is a base test class. The other is a plain Kotlin object with top-level-style extension functions that each test imports by name. I'm going with the object, `JobsTestKit`, in the `ui.splash` test package next to `AppStartTest`, whose companion already supplies `signIn`, `waitFor` and `waitForStarted`. An object keeps the tests free of an inheritance chain, and it lets each test import only what it uses.

For this file, the private helpers go away and are replaced by imports of:
- `confirmDialog`, `enterPin`, `field`, `openSettings`, `texts`, `typePin`, `view` and `webViews`
- a new `withoutExit`

`viewModel` stays local, because only this test reads `viewModel$delegate`. It just uses the imported `field`. The imports of `DialogInterface`, `ViewGroup` and the unused `stopKoin` can go. I still need to check whether `TextView`, `AlertDialog`, `ShadowDialog` and `shadowOf` are used elsewhere in the file before dropping them.

The subtle piece is `awaitRestart`. It currently installs a `SecurityManager` whose `checkExit` throws, while letting every permission check pass. It runs `start()` and then waits on a condition that is never true, so only the exit's `SecurityException` ends the wait. It restores the old manager in `finally`. I want that swap to live in the shared kit as `withoutExit`, so other restart-style tests can use it.

For `withoutExit` to be a faithful move, it has to do three things:
- restore the previous manager even when the block throws
- let the `SecurityException` propagate out, so that `awaitRestart` can still catch it and treat it as "restartApp got as far as the exit"
- keep both `start()` and the `waitFor` inside the guarded block, as now

If `withoutExit` swallowed the exception, `awaitRestart` would still end, but the intent would be less clear. So it should rethrow.

The shared `enterPin` has to return the `LockScreenActivity`, because settings tests use the result. `LockJobsTest` simply ignores the return value, so the richer settings version is the one to keep. The shared `enterPin` should also reuse `confirmDialog`, so the two dialog-click paths stop differing. `openSettings` moves unchanged. It depends on `signIn` and `waitForStarted` from the `AppStartTest` companion, which the kit can import directly.

No new test is needed. The check is that every existing test in these suites keeps passing with the helpers imported instead of defined locally. The sensitive ones are:
- the restart paths, which show that the exit is still refused and the old security manager is restored
- the PIN-confirm flows, which show that the lock screen's result still reaches the caller through `receiveResult`